The location events posted on the app bus have vague names. The "error" callback and event only ever mean that no location provider is turned on, and the "start" and "timeout" names describe the tracker's internals, not what screens need to react to. We want names that say what happened (a location was requested, none could be obtained, location is switched off) so subscribers can show the right message.

Today LocationEventPoster implements LocationCallback and maps each callback straight onto a bus post. onStart posts LocationStartEvent, onTimeout posts LocationTimeoutEvent, and onError posts LocationErrorEvent. onLocationFound, per its doc comment, stops the tracker after the first fix, while timeouts and errors leave it running. The trouble is that onError is a misleading name for the case where no provider is enabled, and the event names carry that vagueness to every subscriber. I am renaming the callbacks to onStarted and onNoProviderEnabled, and the posted events to LocationRequestEvent, LocationUnavailableEvent and LocationDisabledEvent. I am keeping the one-to-one mapping rather than folding the cases into a single event with a status field, because subscribers already dispatch on event type. The doc comment also needs to name onNoProviderEnabled.

This is a rename, so the behaviour must stay the same. onLocationFound and the tracker-stop rule are untouched, and onTimeout keeps its name. The LocationCallback interface and the place in LocationTracker that invokes it probably need the matching renames. The event classes in the data package need renaming, and every onEvent subscriber for the old types needs updating, or those events will be dropped silently. A test should check that each callback posts exactly one event of the matching new type, and that timeout and no-provider do not stop the tracker.